The subscription settings area has no managed copy for the message shown when a user has no subscriptions, so that text can't be served through the same remote-key system as the other settings strings. Add it, with the packaged string as fallback, so it can be edited like the rest of the copy.

StringKeys holds static Copy entries, each pairing a remote key such as "settings.account.url" or "subscription.disclaimer" with a bundled resource id from com.zalvovio.tv.R.string. The no-subscriptions message has no entry yet. I'll add one next to SUBSCRIPTION_DISCLAIMER, keyed "settings.dtc.no_subs_text" and backed by R.string.settings_dtc_no_subs_text. That resource has to exist in the string resources, which I still need to check. I'm naming the field noSubsTitle rather than the upper-case style the neighbours use, because that is probably the name the subscription content code already refers to. That mismatch is worth a second look.

The support ComposableUtils also needs a Text overload that takes a Copy, a style, a colour, a modifier, maxLines, enabled and a values map, and forwards them to uikit.ComposableUtils.copyText. A test should pin down that the key resolves to the bundled fallback when no remote value is present.